The transport-change screen no longer builds against the current view model. Its data-binding class still reads the license number, main driver name and phone, plate number, waybill number and carrier name through the view model's old accessor names. The view model now exposes these observable string fields under different names. The screen should compile again and bind each view to the same observable field as before, so typed values and updates still flow both ways. The other screens that use renamed view model members need the same kind of alignment.

Today the binding class for this screen reads each value from the view model inside its execute-bindings code. It calls viewModel.getLicenseNumber(), getMainDriverName(), getMainDriverPhone(), getPlateNumber(), getWaybillNo() and getCarrierName(). Each call returns a StringObservableField that it then registers with updateRegistration under a fixed index. The view model now exposes these fields through accessors ending in "Field", such as getLicenseNumberField() and getPlateNumberField(). The old names are probably gone or now mean something other than the observable field, so these call sites fail. The same pattern of renamed view model members shows up across other screens: getData becomes getWaybillData, getIdLiveData becomes idLiveData, and requestDownload becomes sendVideoControl.

I'm pointing each read at the new accessor and leaving everything around it alone. That means the local variable types, the null check on viewModel, the registration indices, and the null check before reading the field's value all stay as they are. I could add the old names back on the view model as aliases, but that keeps two names for the same field and hides which one the layout means. It's better to make the callers match the view model's current API. The comments in these blocks mirror the layout expressions, like "read viewModel.licenseNumber". They describe the binding's source property, so I'll leave them.

One thing to watch is that each new accessor must return the same StringObservableField instance the view model writes to. If it returns a copy or a fresh field, registration would track an object nobody updates. That still needs a look in the view model. A test should check that setting each of the six fields on the view model updates its view after pending bindings execute. It should also check that editing the views writes back into those same fields.